Two lambda branches in ActionLambda use the wrong types for their shared mutable holders. The blocking channel-write branch casts its counter to a type other than the one callers pass, and the fling-animation branch reads fields that its float holders lack. Both paths need to work again with unchanged behaviour.

In case 10 the code casts `second` to `IntHolder` and then loops while the `ByteBuffer` has remaining bytes, writing to the `WritableByteChannel`. The counter that reaches this branch is probably a Kotlin `Ref.IntRef`, so the current cast would throw a ClassCastException before any write happens. The fix is to cast to `kotlin.jvm.internal.Ref.IntRef`. I also need to check that the loop body reads and writes that counter through the field the ref type actually has. In the fling branch, `previousValue` and `velocity` are accessed through `.element`, but the holders they are declared as expose `.value`. So I switch every read and write to `.value`. This covers computing `delta` from `animation.valueState`, updating `previousValue` to the animation's current value, and storing `animation.velocity()`.

I keep the logic as it is. The delta is still the change since the last frame, `previousValue` still tracks the animation and not the amount consumed, and the half-pixel unconsumed check that stops the fling stays the same. The caller-side declarations of these holders still need a look to confirm the types match. A test should check that the write loop drains the buffer and updates the counter, and that a fling whose step leaves more than half a pixel unconsumed by `scrollBy` is cancelled.